The notice dialog in the base activity mangles every message. Text comes out with a line break between every character instead of reading normally. Messages that carry a literal "\n" sequence should break there and nowhere else. Subclassed screens also need a simple way to give the status bar a chosen colour with dark or light text, and to reach the notice dialog they open.

Before building the CommonNoticeDialog, the dialog helper in DefaultActivity calls msg.replace("", "\n"). In Java, replacing the empty string matches at every position, so "abc" becomes a newline before, between and after each letter. That is why the dialog shows one character per line. The intent was probably to turn the two-character escape backslash-n into a real newline, since messages from servers or string sources often arrive with it escaped. So the target should be "\\n". Real newlines and plain text stay untouched, and the existing fallback of "null" for empty text still applies first. A test should check that "a\\nb" becomes "a\nb" and that "abc" passes through unchanged.

While I'm here, subclasses need the `dialog` field, so I widen it from package-private to protected. I also add a protected setImmersionBar(@ColorRes color, darkFont) that fixes fitsSystemWindows to true, next to the existing immersion helpers. It follows their ImmersionBar chain and uses the same 0.2f dark-font alpha. RootViewActivity declares a public method with the same signature, which is a legal widening override.